The registration screen, along with other networking code across the app, imports HTTP and REST classes from packages with unclear short names (`c` and `e`) instead of the OkHttp 3 and Retrofit 2 libraries the project actually uses. The country-list loader is also called through a helper that other screens don't share. The app should build against the standard libraries, and every screen should load the countries asset the same way. Without that, the project won't compile or stay maintainable.

Right now `RegistrationActivity` imports `MediaType` and `RequestBody` from a package named `c`, and `Call`, `Callback` and `Response` from a package named `e`. Those short names are unclear. The rest of the app, including the `UNWifiApp` client builder, is being switched to OkHttp's `OkHttpClient` and Retrofit's `Retrofit.Builder` and `GsonConverterFactory`, so these classes should come from `okhttp3` and `retrofit2`. I'll switch the imports only. The code that uses these types keeps its simple names, so the bodies of the request methods don't need to change. I'm making the same import swap in the presenters (`WiFiSubscriptionPresenter`, `SosAlertsPresenter`, `IncidentAlertPresenter`) so every caller agrees on one set of types.

The countries JSON is read in `onCreate`-time setup through `AssetUtils.readStringFromAsset`. `UpdateAccountFragment` does the same job through `AppUtils`. I'm pointing both at `AppUtils2.readStringFromAsset` so there is one helper with one signature, and I still need to check that it throws the same checked exceptions the surrounding try block expects. If `AssetUtils` becomes unused, it can probably go, but I need to check for other callers first.

I'm not changing how the country array is parsed. The test that matters is that the module compiles and that the registration screen still fills `countryNames` from the countries asset in its original order.